When a trip is picked up over Bluetooth, the navigation screen cannot show where the rider boarded, because the navigation data never records the station the bus was at when the trip started. Building that data from a Bluetooth search result also fills the plate number, operator, driver, beacon id and map line id from the wrong source fields. The result should carry every field correctly, plus the boarding station's name and id. It must keep them when the screen is restored from saved state and when it is rebuilt from JSON.

NavigationModel.fromBluetoothSearch copies fields from a BluetoothsearchModel by names like carNumber, carCompany, carDriver, bleId and aMapId. The names I want to read for those values are plateNo, organName, employeeName, label and lineId, so I am correcting the mapping. The Bluetooth result also has lastStationName, the station the bus was last at. That is effectively the rider's boarding point, and nothing on NavigationModel holds it. The presenter's title should show the boarding station, so the model needs a start station name and id.

I am adding two plain string fields with Jackson property names, so JSON-built instances pick them up by key. A missing key just leaves them null. The id is taken from the search model's routeStationId, which is also what routeStationId gets. That duplication is deliberate: the start station is a fact recorded at pickup time, and I'd rather not have callers infer it from the route station. For Parcelable, I append both strings after the shouldInitFunction byte in writeToParcel and read them in the same position in the Parcel constructor. Order is what matters here. writeString and readString handle nulls, so a model built without Bluetooth still round-trips. If lastStationName is absent, the title receives null, and I should check that showTitle tolerates that.

Tests should cover a Parcel round trip with the new fields set and with them null, and confirm the fields before them, including the boolean, are unaffected. They should check that fromBluetoothSearch maps each renamed source field and sets shouldInitFunction to true. Finally, they should deserialize JSON with and without start_station_name and start_station_id.